Deleting a friend from the contact logout screen goes wrong. Both places that call the presenter's delete-friend action hand it the user id and the context in the wrong order. Deleting a friend should act on the right user, both alone and when combined with ending follow links.

In `ContactLogoutFragment`, two paths call `presenter.deleteFriend(uid, ctx)`. The first is the single-action path guarded by `ctx != null && uid != null`. The second is the multi-flag confirmation where `deleteFriendFlag` triggers the delete alongside `removeFollowFlag`. The presenter's `deleteFriend` probably takes the context first and the uid second, which I still need to confirm. If so, these calls either fail to build or pass the values in the wrong slots. The fix belongs at the call sites, because no other file changes and the presenter's order is what the rest of the project probably relies on. Reordering the presenter's parameters would risk breaking other callers.

Everything else in both paths stays as it is: the null guard, the skip when the fragment is detached, and `presenter.removeFollow(uid)`. A test should check that the presenter receives the context and uid in the right positions on both the single-action and the flagged confirmation paths. It should also check that nothing is called when `ctx` or `uid` is null.